The waypoint settings dialog has two faults. Its close button does nothing when tapped. The altitude step-down button keeps lowering a value that is already below the minimum altitude setting, because it stops only when the value equals that minimum exactly. The close button should dismiss the dialog, and stepping down should never go below the minimum.

The step-down case for flight_altitude_jian lowers altitudeSeekBar by one whenever its progress is not equal to MIN_ALTITUDE_SETTING. A value that is exactly at the minimum stops there. A value below it, including one reached by dragging the seek bar, keeps stepping down toward zero. The comment even notes that 2 steps to 1. I'll change the guard to a strict greater-than check, so stepping down works only while progress is above the minimum and does nothing at or below it. I won't clamp a below-minimum value upward here. That would be a separate decision about what the drag path allows, and it still needs a look.

The close view, mDFragmentClose, is set up along with the other controls but never gets a click listener. That is why tapping it does nothing. I'll register the fragment as its listener next to done and delete. onClick probably needs a case for its id that dismisses the dialog, so I need to check the switch for one. Tests should cover step-down at the minimum, below it and above it, and confirm that tapping close dismisses the dialog.